The emergency screen needs to build and run under the new app-level Robolectric tests, which drive the app from startup through a CPR session, optionally with a dummy device. Today it doesn't: how it sets the navigation graph and reads the device-connected result breaks there.

EmergencyActivity calls navController.setGraph with Kotlin named arguments (graph, startDestinationArgs). Named arguments only compile if the resolved callee is a Kotlin function whose parameter names match. They fail against a Java method or an overload with other names. So I'll pass the inflated emergency_nav_graph and the Emergency_BaseStateFragmentArgs(restoredState) bundle positionally. That order works with any overload of the same shape and leaves behaviour unchanged. In onCprProcessCalled, the checkDalvirelConnected callback currently uses its value directly as the Boolean isCprWithDalvirel. In the test build that value is probably not typed Boolean, so I'll rename the lambda parameter canBeUsedForCpr and cast it explicitly.

Changing checkDalvirelConnected's own signature would be cleaner, but it touches other callers, so I'll keep the fix local. The risk is the cast: anything non-Boolean would throw, so I still need to confirm every path passes a Boolean. A test should start the app through the session host, call onCprProcessCalled with and without a dummy device, and check that the graph starts with the restored state's args.